The form page fragment carries small bits of redundant code that add noise and draw static-analysis warnings. One is a local variable that is only returned. The others are explicit casts to ContentPart on elements of the parts list. These should be removed so the file reads cleanly, with no change in behaviour.

In onCreateView, the inflated page layout is stored in a local `view` and then returned right away, so the variable adds nothing. I can return the result of `inflater.inflate(R.layout.page, container, false)` directly. Two loops later in the fragment pull elements from `parts` with `parts.get(i)` and `parts.get(k)` and cast each to ContentPart. One loop looks for the kind 0 form part. The other matches kind 1 image parts by field name and the "_norm" suffix. The casts only make sense if `parts` is a raw or loosely typed list. I expect `parts` is, or is about to be, declared as a list of ContentPart. I still need to confirm that typing, or these lines will not compile.

This is a purely mechanical cleanup. The loop conditions, kind checks and name matching stay exactly as they are. No new test is needed beyond the fragment still building and the existing form rendering still working.